The version parser and some nearby classes use library calls and language features that our older target Java runtime lacks. They fail to compile or run there. Version strings must parse exactly as they do today, but on that older runtime.

In `parse`, each dot-separated segment is checked with `part.chars().allMatch(Character::isDigit)`. That needs `String.chars()` and a method reference, which the older runtime does not support. Several other classes in the same build have the same problem: stream joining in `DbDesignException`, `Files.newInputStream` and `computeIfAbsent` in `DbDesignSpecsFactory`, and try-with-resources plus a string `switch` in the topology factory. So the target is probably Java 6. The fix is a private helper that loops over `charAt` and calls `Character.isDigit` on each char. A regex would also work, but it could accept a slightly different set of digits than `Character.isDigit` does.

The behaviour has to stay the same. An empty segment is still rejected before the digit check. Segments longer than 18 characters still stop parsing. A non-numeric segment stops parsing, so the numbers before it are kept. Tests should cover "1.2.3", "1.2a.3" (which should give 1), and a blank string, which should still throw `InvalidVersionException`, probably because no parts were parsed.